When an inbound EDI stream fails partway through, for example because the connection resets, the document is still accepted and processed using whatever bytes arrived before the failure. The result is a silently truncated interchange. A read failure should instead stop the receive and surface as a service error whose message carries the underlying I/O cause, so callers know the submission did not complete.

The stream-reading code in the EDI document type wraps every is.read(bytes) call in a catch block for IOException that does nothing. Each retry loop first sets byteRead to -1 before reading, so when a read throws, byteRead stays -1 and the loop ends as if the end of the stream had been reached. Everything buffered so far is then treated as the complete document. This happens in the in-memory read loop and also in the big-document branch that copies into a reserved stream. The fix is to stop swallowing the exception. In the first loop I throw a BizDocTypeException built from ioe.toString(), so the cause's text stays in the message. In the big-document loop the code already runs inside an outer try, so I rethrow the IOException there and let that outer handler deal with it. I still need to check what that outer handler does with it, including whether the reservation and output stream get released.

The test needs a stream that really fails partway. I concatenate the first half of a valid X12 interchange with an InputStream whose read() throws IOException("connection reset"), using SequenceInputStream, and pass it to receive. It should fail with a ServiceException whose message contains "connection reset". If it returns normally, the truncated content was accepted, and the test fails.